The web payment controller is hard to read and easy to misuse. Its constructor parameters, fields and the values it puts into the pay request carry names that do not match what callers actually pass. YijiePay hands in a user id, charge fee, description, app user, pay channel code and start type, but inside they are called time, channel code, order id, product name and so on. Raw numbers stand in for platform and result-code constants everywhere. I want the names to say what the values are, with the request URL and runtime behaviour exactly as they are now.

Right now `WebPayController`'s constructor takes `(context, time, gameChannelCode, orderId, productName, payChannelCode, productType, callback)`. The caller in YijiePay passes `userId, chargeFee, chargeDesc, appUser, payChannelCode, startType`. So the user id lands in `orderTime`, the fee in `channelCode`, the description in `orderNo` and the app user in `productName`. Worse, the `payChannelCode` argument is stored in a field called `productType`, and the `productType` argument goes into `extraFlag`. `buildPayUrl` adds a second layer of confusion. Its first parameter is `orderId` but receives the app id. The fee arrives as `channel`, the description as `channelOrder` and the user id as `channelTime`. It then writes these into `PayRequest` fields such as `orderId`, `timestamp`, `notifyUrl`, `amount` and `count`, and none of those names fit the data. A reader cannot follow a single value through the file without a mapping table.

I'll rename along the value's real meaning and keep every assignment pointing at the same slot. The fields become `userId`, `chargeFee`, `chargeDesc`, `appUser`, `payChannelCode` and `startType`, and the constructor defaults move with them. `startType` defaults to 0, `chargeDesc` to an empty string, `chargeFee` to 0 and `payChannelCode` to 6, just as the old fields did. In `showPayPage`, the stage-1 override keeps its meaning under clearer local names: `savedCode` goes into the fee and `savedName` into the description. The `PayRequest` fields get matching names. `appId` holds the app id, `channelId` the channel id from `IUtils`, `customer` the customer value, `chargeFee`, `chargeDesc`, `userId`, `deviceModel`, `appUser`, `payChannelCode`, `startType` and `appLabel` follow. So `PayRequest` itself has to be renamed in step, and I need to check that its serialization writes fields in the same order and encoding. Otherwise the URL changes.

An alternative is to just reorder or relabel the constructor parameters and leave the internals alone. That would fix only the entry point, so I'm renaming all the way through. I'm also not touching the computation itself. The version stays 0, `flags` 1 and `currency` 3, and the nonce is still the start time.

The magic numbers get their platform names, and the values stay the same. Failure code 6 becomes `PayCallback.PAY_FAIL`, the same constant the UnionPay activity now uses for its own failure. SDK 18 and 17 become `JELLY_BEAN_MR2` and `JELLY_BEAN_MR1`. Orientation 14, 1 and 0 become `SCREEN_ORIENTATION_LOCKED`, `PORTRAIT` and `LANDSCAPE`. Cache mode 2 becomes `LOAD_NO_CACHE`, and scrollbar style 0 becomes `SCROLLBARS_INSIDE_OVERLAY`. For the animation, 1 is `Animation.RELATIVE_TO_SELF` and -1 is `INFINITE`. `"activity"` becomes `Context.ACTIVITY_SERVICE`. I'll also drop the redundant float casts, since an int divided by a float already promotes, and the `RunningTaskInfo` cast that generics make unnecessary. Local names like `scoketWindow`, `animR` and `animTran` become `rootLayout`, `rotation` and `animationSet`.

`YJLooper.hitTest()` really asks whether the looper is running, so it becomes `isRunning()`. That is a cross-file rename. PhoneVerifyDismissListener and FindPasswordDialog call it too, and any other callers need updating in the same step or the build breaks.

A test should pin down the generated pay URL. For fixed inputs (app id, fee, description, user id, app user, channel code, start type and a fixed timestamp), the old and new code must produce byte-identical strings. That covers both the normal path and the stage-1 override. It should also confirm that a `setupWindow` failure still reports the same result code to the listener.